When loading QR codes for sharing returns anything other than an OK response with data, nothing is reported. The share flow then just stalls silently. These cases should be reported as a failure, the same way the existing failure path reports them, so callers can react.

Right now onQrCodesLoaded only acts when the response is OK and carries data. In that case it processes the list and calls passToNext on the operation, passing the shareController. Every other path drops out of the nested conditions and returns Unit.INSTANCE. A non-OK status, or an OK response without data, therefore reports nothing. The doc comment even says "Otherwise nothing is reported", so this is known behaviour, but it leaves the share step hanging with no next step and no error.

The simplest fix is to reuse onQrCodesFailed rather than build a separate error path. The success branch should return Unit.INSTANCE right after passToNext, and the fall-through return should delegate to onQrCodesFailed with the same operation, controller and response. A null or empty list on an OK response with data should still pass to the next step. I'll update the comment to match. Tests should check three cases: an OK response with data still calls passToNext and not the failure path; a non-OK response reaches onQrCodesFailed; and an OK response without data also reaches it. I should probably also check whether onQrCodesFailed handles a null response.